The hashCode methods in AnalysisParam and its nested limits class box their primitive fields by hand with Integer.valueOf and Boolean.valueOf before calling Objects.hash. This is noisy and out of step with the cleanup going on across the codebase. They should read plainly while returning the same hash values.

Both hashCode methods pass wrapped primitives to Objects.hash. The nested one wraps sizeMin, sizeMax and countMax through Integer.valueOf. The outer one wraps multiMode and APCMode through Boolean.valueOf and passes shortName, fullName and limitsDef as they are. Objects.hash takes varargs Object, so autoboxing already produces the same Integer and Boolean values. The explicit calls only add clutter. I'm simply dropping the wrappers and passing the fields directly. I'm not rewriting these as hand-rolled prime-multiply hashes, because that would change the returned values and is more code for no gain.

The arguments stay in the same order, and boxing gives equal objects, so every hash stays the same. The equals/hashCode contract with the existing equals methods is unaffected. That matters if AnalysisParam instances sit in sets or serve as map keys. A test should check that equal parameter sets hash equally and that the values match what Objects.hash produces on the boxed fields. No callers need to change. This fits the same cleanup pass as the parameter renames in SettingsStore and PreferenceSettings.